A network task can't be handed to a sender that works on its own thread. The HTTP and HTTPS senders need to read a task's destination, port, request method, form parameters, body, headers, timeouts, keep-alive and streaming choice, and whether it was cancelled. Today a task exposes only part of this and has no port or cancel state at all. Tasks should carry these details and report them, so one manager can send them over HTTP or HTTPS and return results to each task's observer.

Right now NetTask keeps its url, type, mode, body, timeouts, keep-alive and streaming flag privately, and outsiders can read little beyond getUrl and getMode. The new manager builds a task from a host and port, then picks HttpImpl or HttpsImpl by checking, ignoring case, whether getHost starts with "https://". Those senders need every request detail through accessors. So I'm adding port, params, properties (an ordered ValueMap of request headers) and a canceled flag, along with getters for the existing state.

I'm adding getHost and getMethod as extra names that return url and mode, instead of renaming the fields or the existing getters. That leaves current callers of getUrl and getMode working, probably including observers like AudioStat. getBytes returns the raw body. getData turns it into a String, or returns null when there is no body. It uses the platform's default charset, which I'll keep in mind. isNotifying exposes the streaming flag, so a sender knows whether to deliver each block as it arrives. keepAlive() reports the existing flag under the sender's own wording.

Init already clears status, body and done, so it should also reset params to an empty string, clear properties to null, and clear canceled. A reused task then sends no stale parameters or headers and isn't treated as cancelled. Nothing in this class sets params or properties yet, so senders must handle an empty string and a null map. Tests should cover these: after init, params is empty, properties is null and isCanceled is false. getData returns null for a null body. getMethod matches getMode. A port set through setPort reads back unchanged.